DicomSender still writes java.util.Arrays and java.nio.ByteBuffer out by their full package names at each use, though it already imports other java.util and java.nio types. The inconsistency makes the file harder to read. Those types should be imported once and used by their short names, with no change to the DICOM files written or the UIDs produced.

In DicomSender, three call sites name their classes in full: the pixel-data padding that hands element() the OB value for tag 7FE0,0010, the pad helper that appends a NUL or a space to odd-length values, and newUid, which packs the two halves of a random UUID into 16 bytes before building the 2.25 UID. The file already imports java.nio.charset.StandardCharsets and several java.util types, so these fully qualified names stand out. I want to add imports for java.util.Arrays and java.nio.ByteBuffer and use the short names at those three places. This sits alongside other cleanups, such as moving duplicated listener code out of the probe link tests.

There is nothing to redesign. A wildcard import would also work, but the file lists its imports one by one, so I follow that style and keep them in alphabetical order. Before relying on the short names, I need to confirm that nothing else in the file or package is called Arrays or ByteBuffer. That looks unlikely, but the compiler settles it. Behaviour cannot change: the odd-length padding, the pad character chosen by the uid flag, and the BigInteger built from the buffer bytes all stay as they are. No new test is needed. Existing tests of DICOM output or UID format, if there are any, should still pass.